In the ward crest HUD overlay, the local variable that holds the player's WardCrestComponent is named `ryn`, which suggests an unrelated component. The name should say what it holds, so readers are not misled. This is a rename only; rendering behaviour must not change.

This HUD callback gets the local player and reads its WardCrestComponent through KEY. When getDuration() is above zero, it draws the remaining time centred, 40 pixels down, in GardenOfEden.color. The time is formatted from the world's tick rate. The variable holding that component is called `ryn`. The project also has a RynVictimComponent, so the name wrongly points readers at that other component. Renaming it to `crest` fixes the confusion. The three uses are the declaration, the duration check and the duration passed to the formatter. All three must change together. The draw call, the position and the colour stay exactly as they are.

I am doing this as part of a wider naming cleanup. The same treatment goes to startX → startY in the credits screen and to the randomFloat fields in the finale screen. Since nothing functional changes, a test only needs to show the overlay still appears with the same text when the duration is positive, and stays hidden when it is zero.